The runnable that starts the camera preview for video recording is hard to read. Its constructor takes one-letter parameters, and the field holding the surface listener is named `recorder`, although it is a `VideoSurfaceListener` and not the recorder itself. Rename things so the class says what it holds, and keep the runtime behaviour exactly the same.

`VideoStartRunnable` stores a `VideoSurfaceListener`, a `SurfaceTexture`, a camera id, a preview `Camera.Size` and `Camera.Parameters`. Its `run()` copies each field into a one-letter local, takes the `NativeVideoRecorder` from the listener's `recorder` field, and passes all of it to `NativeVideoRecorder.startPreview`. The field called `recorder` holds a listener, so the expression `this.recorder.recorder` reads as nonsense. The constructor's `r`, `s`, `c`, `p`, `pm` give no hint of what they are, and the argument order (listener, texture, cameraId) differs from the field declaration order, which invites mix-ups.

I'll rename the field to `listener` and give the constructor parameters the same names as the fields they fill. `run()` can then call `startPreview(listener.recorder, texture, cameraId, previewSize, params)` directly, because the locals add nothing. I'm keeping the constructor signature and argument order, so existing call sites still compile. The field is public, though, so anything reading `.recorder` from outside needs a search and an update. A test only needs to check that `run()` still passes the same five values, in the same order, to `startPreview`.